When a share image URL is given, sharing a video to Weibo through ShareUtils gives the caller no usable handler. The bitmap loads asynchronously, so the method returns before any handler exists, and the caller gets null. Because of that, the Weibo result callback (success, cancel, failure) cannot be routed back, and URL-based shares never report their outcome. The bundled-image path works today. The URL path should return a real, registered handler straight away, the same one that later sends the share, so callers can handle results in both cases.

Right now wbShareVideo keeps a one-element array for the handler. With a URL, it starts a Glide load and returns wbShareHandler[0] at once. The array slot is only filled inside onResourceReady, which runs later, so the return value is null. The handler that wbShareBitmap then creates and registers is stored in the array and nobody ever reads it again. Without a URL, the bitmap is decoded in step and wbShareBitmap's handler is returned, which is why only that path works.

The fix is to stop making the handler at the point where the bitmap arrives. I'll build the WbShareHandler and call registerApp in wbShareVideo before branching. That same instance goes back to the caller in both branches and is passed into wbShareBitmap, which now takes a handler in place of the Activity and shares through it. I considered blocking until Glide finishes, or adding a listener so the caller learns the handler later. Blocking would stall the UI thread. A listener would change every caller's contract. Creating the handler first keeps the return type and lets the array go. wbShareBitmap is protected, so any subclass or same-package caller that passes an Activity probably needs updating; I'll check the project for those.

Edge cases: if the Glide load fails, the caller still holds a valid handler, but no share is sent and no callback fires. The existing comment already notes this, and I'm not changing it. A test should confirm three things: with a URL, the returned handler is non-null; it is the same instance later passed to wbShareBitmap; and the bundled-image path still returns that registered handler.